The user module's network layer no longer builds against the rest of the project. UserApi and the callbacks next to it still use names that have since changed: the visitor-list listener type, the balance-convert listener methods, and the nullability of what the control-user and recall callbacks deliver. A few shared helpers are also called by names that do not resolve. I want this code to compile and line up with the current interfaces, without changing what each request does. Callers of the visitor list should pass a VisitorListCallback. A converted balance should make the user centre show its empty state.

Today requestVisitorList takes a VisitorListListener and wraps it in a request callback class called VisitorListCallback. The name VisitorListCallback now belongs to the listener interface that callers implement, so the wrapper class and the listener type clash. I'll make the parameter a VisitorListCallback and move the wrapper to VisitorListRequestCallback. Renaming the listener back would break every screen that already implements the new name. The comment about page/pageSize and the lastCreateTimeMil cursor stays as it is. The caller still keeps the two paging values consistent.

For convertBalance, UserCenterView apparently no longer has onFinish or requestBalance. BalanceConvertCallback will call onRequestComplete in onFinished, before it dismisses the loading dialog. On a 200 code it will call showEmpty instead of parsing data into a double. The old behaviour, where a missing or non-numeric balance fell back to 0.0, goes away. Any screen that relied on getting the number back will need to re-request the balance, and that still needs checking. The KDoc on convertBalance has to describe the new flow.

The requestControlUser, requestRecallCurrent and requestRecallInfo lambdas become nullable in their argument, probably because their callbacks can deliver a null entity when data is missing. Callers will then need to handle null. RecallRecordEntity comes in as a Parcelable data class with defaults.

Elsewhere I need a few small fixes:
- a RequestCallback typealias pointing at RequestCallback2, for imports that still use the old name
- BaseManager.Companion with the correct case
- startVersionCheck with a lowercase s

A test should check three things. A 200 reply from balanceConvert calls showEmpty once. onFinished calls onRequestComplete. A null recall entity reaches the lambda without crashing.